The KDoc comments on the Robolectric job tests still carry "Job N:" labels. There are class headers such as "Jobs 32-40" on OrderJobsTest and "Jobs 41-45" on HelpJobsTest, and per-test prefixes such as "Job 36:". The numbers point at a numbering scheme that no longer means anything to someone reading the tests. Several tests share a number, and the numbers say nothing about what a test checks. Each comment should describe only the user flow and the endpoints it exercises, so the suites read cleanly on their own and don't drift against an outside list.

Every test in OrderJobsTest has a KDoc that begins with a job number. The same pattern appears in the sibling suites: AccountJobsTest, CartJobsTest, CheckoutJobsTest and HelpJobsTest. The class header names a range, such as "Jobs 32-40" here. Each test repeats its number, and the sentence after it is the part that carries meaning. It covers the screen, the action and the server call checked, for example orderListwithpage, trackmyorder, doCreateRMANew, createReview and lulupoints.

The numbers repeat and jump. Job 33 covers both trackAnOrder and trackAnItem. Job 34 covers orderDetails and changeDeliveryAddress. Job 36 covers returnAnItem, itemThatCannotBeReturned and returnedItems. Job 37 covers myReturns and returnDetailsWithRefundBankDetails. Job 39 covers wallet and withdrawARefund. Within the file they also appear out of order: 39 comes before 36, 40 before 34, and 36 and 37 come back at the end. A reader can't use the numbers to find or group anything. They are probably a leftover from some planning list that the code doesn't depend on, so they only add noise.

The simplest fix is to drop the prefix and keep each sentence as it is, capitalising its first word where the prefix sat in front of it. A comment like "Job 33 (My Orders from the profile): ..." has its parenthetical grouped with the prefix, so I'll turn that parenthetical into the opening clause: "My Orders from the profile: a shipped item's ...". Some sentences already start with a quoted label or an arrow chain, such as "Cancel" and "Returns → ...". Those need only the prefix removed.

I could renumber the tests or swap the numbers for section tags, but that keeps an outside reference alive and would need upkeep as tests are added. I could also rename the classes away from "Jobs". That reaches further than needed, would ripple into JobSupport and any runner configuration, and the class names don't misstate anything. So the class and method names stay, and only the comment text changes.

The same cleanup has to happen in the other job suites so the style stays consistent. I'll grep the test tree for "Job " and "Jobs " in comments so I don't miss a file. Any docs or other places that cite job numbers still need a look. I won't touch the wording beyond the prefix, so the endpoint names keep their current odd spellings, such as getmywalletamoount and doMyorderDeatilsWithItem. Those match the real route strings, and "fixing" them in prose would only mislead.

No behaviour changes, so no new test is needed. The existing tests should compile and pass as before, because only KDoc text moves. After editing, a search for "Job " in the test comments should return nothing.